The job details binding class does not build against the project's real libraries. It refers to types and helpers with unclear names: a lifecycle observable type `f0_2`, text helpers `k0.e_2.i`/`k0.e_2.f`, and a drawable loader `d.a_2.b`. None of these is a normal AndroidX API. The job details screen should bind the same way it does today:

- title and company text from the view model,
- the show-all/hide label with its up or down arrow,
- change tracking for job details, banner icon, hide-applied and loader state.

The class should rely only on standard AndroidX data binding, lifecycle and appcompat APIs.

Today the binding for the job details fragment casts its observed fields to `f0_2<JobDetails>`, `f0_2<String>` and `f0_2<Boolean>`. It imports that type from `androidx.lifecycle`, next to an existing `LiveData` import. It sets text through `k0.e_2.i` and a compound drawable through `k0.e_2.f`. It loads the arrow drawable with `d.a_2.b(context, resId)`. I can't say what these names stand for beyond how they are used, and nothing about them ties them to a documented API. They are the reason the class doesn't fit the rest of the codebase.

From the call sites the intent is clear enough. Each `onChangeViewModel*` handler receives a lifecycle-observed value and sets one dirty bit: 0x1 for job details, 0x2 for banner icon URL, 0x4 for hide-applied, and 0x8 for loader. That is the `LiveData` contract, so the casts and parameter types become `LiveData<...>`. The now-unused `f0_2` import goes away, and the `LiveData` import that is already present covers them.

In `executeBindings`:
- `e_2.i(textView, value)` is plainly a text setter, so it becomes `TextViewBindingAdapter.setText`.
- `e_2.f` on `tvShowHide` receives the arrow drawable. I read it as the start-side compound drawable, so it becomes `TextViewBindingAdapter.setDrawableStart`. That is probably what the layout attribute asked for, but I should check the layout's drawable attribute before settling on start rather than end or top.
- `d.a_2.b` takes a context and a resource id and returns a drawable, which matches `AppCompatResources.getDrawable`.

I prefer these library calls over a small local shim that keeps the old names alive. A shim would keep an unexplained layer in generated-style code, while the standard adapters are exactly what data binding would call for these attributes. I also won't restructure the binding logic. The dirty-flag masks (0x3001, 0x2400, 0x3801 and the others), the `safeUnbox` handling, and the `JobsSectionItem` static adapters stay exactly as they are, so behaviour should not shift.

Edge cases mostly concern nulls. `TextViewBindingAdapter.setText` accepts a null CharSequence and compares against the current text before updating, so a missing job title or team name still clears or leaves the view as before. The show-all/hide drawable is never null on the path where it's computed, because both branches of the `isShowAll` ternary pick a resource. When that block isn't entered, though, the local variable keeps its default. `setDrawableStart` tolerates null there.

The same replacement has to happen elsewhere, since these helpers appear in sibling binding classes. The empty-state jobs binding uses `f0_2`, `e_2.i`, `d.a_2.b`, and `k0.f_2.b` for a view background; the last maps to `ViewBindingAdapter.setBackground`. The community like/share item and the facade item use `e_2.i`, `e_2.f` and `e_2.c`, where `c` maps to `setDrawableEnd`. Further binding impls probably need a search for any remaining `k0.`, `d.a_2` or `f0_2` references. Once nothing refers to those packages, they can be checked for removal.

A test should pin down the observable behaviour:
- With `isShowAll` false, `tvShowHide` shows the `show_all` string with the down arrow as its start drawable. With it true, it shows `hide` with the up arrow.
- Posting a new `JobDetails` to the view model's `LiveData` updates `jobTitle` and `jobCompany`.
- A null job details leaves those views empty without crashing.
- Changing `hideApplied` or `loader` re-runs the bindings that depend on them.

A compile check of all binding classes is the other essential guard.